Presenters disagree on what to call the view's basic feedback calls. TaskPresenter and TeamPresenter use showProgress, hideProgress, showMessage and showMessageRes. VipPresenter, GameRecordPresenter and PhoneVerificationPresenter use showLoading3, hideLoading2 and showMessage2. The base activity has its own names again, and even the loading dialog uses a different pair. Anyone writing a presenter has to guess which variant a view supports, and the numbered names give no hint of any difference. The goal is one name each for showing loading, hiding loading and showing a short toast message, used the same way in every presenter and view, with no change in what users see.

Every request in TaskPresenter follows the same lifecycle. `_onStart` calls `view.showProgress()`. `_onNext` calls `view.hideProgress()` and then the success callback: `onSignSuccess`, `onDayTaskReceived(type)`, `onWeekTaskReceived(type)`, `onVipReceived(receiveId)`, or a "领取成功" message followed by `getCardTask()`. `_onError` calls `hideProgress()` and then `showMessage(message)`. The sign-in success path also uses `showMessageRes(R.string.task_sign_suc)`. Other presenters do the same job under names like `showLoading3`, `hideLoading2` and `showMessage2`. `BaseActivity` already has `hideLoading`, but its text method is called `showMessage`, and it drives `loadingDialog` through `showDialog` and `hideDialog`.

None of this comes from a real behavioural difference. It is naming that has drifted apart. As far as I can tell, the numbered variants exist only because someone needed a method whose name wasn't taken yet. That is why a new presenter author can't tell which one to call.

I'll settle on three names: `showLoading`, `hideLoading` and `showToast`. `hideLoading` already exists on `BaseActivity`, so it is the natural anchor, and `showToast` says exactly what `BaseActivity` does (it hands text to `ToastManager`). I considered keeping the old names as delegating aliases, but that would keep the confusion alive. Renaming at every call site means the compiler will flag anything I miss.

In TaskPresenter, the order of calls inside each callback stays exactly as it is. Loading is hidden before any message or view callback, and the card-task receive still reloads through `getCardTask()` after its toast. The sign-in path passes a string resource, so the base view has to offer a `showToast` overload that takes a resource id alongside the `String` one. I need to confirm that overload exists, or add it, wherever the old `showMessageRes` was defined. Empty or null text is still dropped by the `TextUtils.isEmpty` check in `BaseActivity.showToast`. That matters because the Kotlin TeamPresenter passes a nullable `message` straight through.

Outside this file, the contract or base view interface must declare the new names and drop the old ones. Every view implementation, fragments included, needs the same rename. The loading dialog's methods become `showLoading` and `hideLoading` so `BaseActivity` can call them consistently. The remaining presenters (Team, Vip, GameRecord, PhoneVerification) get the same treatment, and I'll search for any leftover references to `showProgress`, `showMessage2` or `showLoading3`.

For tests, a mocked `TaskView` should check the lifecycle for each request. `showLoading` is called on start. `hideLoading` is called on both success and error. On error, `showToast` receives the server message. On success, the type or receive id handed back is the one that was passed in. One test should confirm that a successful card receive triggers a new card-task load.